The job tests press buttons by calling the view's click handler directly. That fires the listener even when a real member could not press the button: when it is hidden, disabled, or not yet laid out. A test can therefore pass while the screen is actually broken for users. Every button, checkbox, switch and dialog button these tests press should be pressed the way a person would. If the control is not really there to be pressed, the test should fail with a clear reason. In this file, that covers the password recovery and password change flows.

Today the password tests, and the other job tests, press controls with `performClick()` on whatever `findViewById` returns. Examples are `btnSend` on `RecoverPasswordActivity` and `btnSaveData` on the change-password page. `performClick()` runs the click listener and checks nothing first. It never checks whether the view is visible, enabled, attached, or large enough to touch. The `Screens.await` calls that follow then judge the outcome. So a button the app has wrongly hidden or left disabled would still "work" in the test, and that is the gap I want to close.

I want one shared way to press a view and put it in `Screens`, next to `await`, `shown` and `open`, which the tests already use for screen handling. A `Screens.tap(view)` should probably first check what `Screens.shown` already checks and also that the view is enabled. Then it clicks, so a failure points at the control and not at a timeout further on. I prefer this to adding guard assertions before each `performClick()`. Those assertions would be repeated at dozens of call sites and are easy to forget. `UserListsJobTest.tap` already exists, but it lives in one test class. A tap in `Screens` is the natural home for the rest.

Several call sites need care. In the mismatch test, `btnSaveData` is pressed while the confirmation field shows the mismatch error, and the test expects nothing to change on the server. If the page disables the button in that state, a stricter tap would fail there, so that behaviour still needs a look. A second case is the `SwitchCompat` in `HoldSettingsJobTest` and the checkbox in `HelpJobTest`. Tapping must still toggle them, as `performClick()` does now. A third case is dialog views: the positive button in `StreamingJobTest` and the view found by `tappable` in `Loans`. They live in a dialog window, not the activity's decor view, so any visibility check must not assume the activity window. Views that are found inside a row's parent, or through a data binding, are also passed straight in. The helper therefore has to accept any `View`.

The same replacement is needed wherever the job tests press a control. That means `StartJobTest`, `Loans`, `AccountDevicesJobTest`, `HoldSettingsJobTest`, `StreamingJobTest`, `HelpJobTest`, `HistoryJobTest`, `SearchJobTest` and this file. Mixed styles should not remain, because a leftover `performClick()` keeps the blind spot open. I will search for other remaining calls afterwards.

The existing tests keep their meaning. Recovery with a known member shows the mail-sent dialog, and an unknown member gets an error dialog. A wrong old password, or a mismatched confirmation, leaves the server password alone, while a valid change is then accepted by the server. What the new helper itself should lock down is this: a tap on a hidden or disabled view fails straight away with a message, and does not silently run the listener.